The order-list screens, the balance-payment list among them, handle taps on an order's action buttons by switching on bare integers 1 through 6. Those numbers stand for complaint, contact support, pay, cancel, review and request invoice. Each screen relies on its own comments to say which is which. Nothing ties these values to the adapter that sends them. If the adapter's numbering ever changes, or a reader misreads a comment, a tap can open the wrong screen. Each screen should match on clearly named actions shared with the adapter.

Right now the `clickMehodEvent` callback in `WeiKuanActivity` switches on `methodId` with literal cases 1 to 6. Case 1 opens `OrderTouSuActivity` with the order id. Case 2 shows `KeFuPhoneDialog`. Case 3 opens `OrderPayActivity`. Case 4 asks for confirmation before cancelling. Case 5 opens `OrderPingJiaActivity` with the order id. Case 6 opens `OrderFaPiaoActivity`. The only link between these numbers and the buttons `OrderListAdapter` raises is a shared assumption and a Chinese comment on each case. `MyOrderListActivity` and `FaPiaoActivity` repeat the same switch, so a change to the adapter's numbering would have to be tracked by hand in three places.

The adapter is the one that emits `methodId`, so I'll define the ids there as named constants. Those are `ORDER_METHOD_TS`, `ORDER_METHOD_LXKF`, `ORDER_METHOD_ZFDD`, `ORDER_METHOD_QXHY`, `ORDER_METHOD_WPJ` and `ORDER_METHOD_KFP`. Each activity then refers to them in its case labels. A separate shared constants class or an enum would also work. Keeping them on the adapter puts the definition next to where the values are sent, and it keeps `methodId` a plain int for the existing callback signature. The constants must be `static final` compile-time ints, or they can't be used as case labels.

Every case body stays as it is, so this is purely a renaming. What matters is that each constant keeps exactly the value its case had before: 1 for complaint up through 6 for invoice. It also matters that the adapter's own button wiring uses the same constants and not its own literals, which I still need to check. A test should pin the six constant values and confirm that tapping each button in the adapter delivers the matching constant to the callback.